The go-to task is the last task in this package still written against the old route, overlay, steering and asset APIs. LocationTask now hands it a route of a different type, and TaskGroup and PatrolTask already use the new selector, steering-source and pathing classes, so GoToTask no longer fits. Move-to orders should walk, draw their trail and report their trail index the same way patrol does. This keeps the player's trail in step with the unit and keeps GoToTask usable from LocationTask and in task groups.

GoToTask is built around UnitRoute. Its constructors take one, and it reads the route through getStart, cursor.peek, cursor.next, cursor.isFinished, current, getHeading, reset, getIndex and getOffset. It extends OverlayTask, returns SmartBehavior.NONE when it hands control back to its parent, and loads its sprites from Assets.getAtlas(). LocationTask now builds a SmoothPath from the local flood search. TaskGroup reads its children as SteeringSource through a SelectorBehavior. So this class is out of step on its path type, its base class and its steering type.

PatrolTask already shows the target shape. It extends FadeOverlay, calls path.mark() in run, moves its point with path.advance(), writes path.remaining() into the mover's current node tag, and in getIndex, while active, returns the current waypoint's tag plus path.getMark(). I mean to copy that pattern rather than write a GoToTask-only adapter over SmoothPath. With two conventions, the trail renderer would read two kinds of index, and there would be no reason for it. The lookahead loop keeps its logic: gather markers until the lookahead is at least 4 units ahead or the points are finished, and step the target once it is within 0.25. It now calls points.current() and points.advance() in place of peek and next. Null handling stays as it is: a null current adds no marker, and a null advance leaves the lookahead where it is.

There is one real change in meaning. The old code stepped the target to path.current() and then set the owner's heading from path.getHeading() on every call. Patrol never sets heading, and the new path is read through a cursor, so I drop that line. In its place I tag the mover's current node with the remaining count. Whether anything else relied on the heading this task wrote still needs a look. The old run called path.reset(), which rewound the route. The new run calls path.mark(), which records where the unit stands, so tags written during this tick count from there. getIndex then adds getMark back. The guard moves from the chained flag to active, to match patrol.

Smaller changes follow from the same move. The start point comes from path.first(), and the lookahead starts at points.current(). getPath returns PathCursor, which is what TrailSource now expects. getLocation returns Location<Vector2>, like LocationTask. getPosition reads owner.getMover().getPosition() in place of the anchor's point. Sprites come from GameAssets.getSkin(), and nothing is built in headless mode, as before. I also fix the comment that said the target steps to the path's "current" point, since it now advances to the next one.

I am not certain about the edge cases in getIndex. The mover's current waypoint can be null, and getIndex already falls back to path.getIndex() in that case. Before the first run, the mark is whatever SmoothPath starts at, so I should check its initial value. The node createBehavior tags comes from getCurrentNode, while getIndex reads getCurrentWaypoint. Patrol does the same, but I should confirm both point at the node being drawn.

Tests should drive a GoToTask along a short SmoothPath in headless mode. They should check that the target advances once it is within 0.25, that the task returns SteeringSource.NONE and hands back to the parent when hasNext is false, and that the markers stop once the lookahead is 4 units ahead. They should also check that getIndex equals the node tag plus the mark while active, and the path index while not active.